In the TaocanDetailsActivityTest tests that scroll the meal list to its second entry, the row view is held in a local called `m2`. The name says nothing and reads like a model number or a stray abbreviation. Anyone reading the test has to work backwards from `lv.getChildAt(1 - lv.getFirstVisiblePosition())` to see that it is the second row of the meal list. Please rename it so the tests say what they handle. Test behaviour and assertions must not change.

Two tests in this class scroll the `youhui_taobao_lv` list with `setSelection(1)` and then fetch the visible child for position 1 by subtracting `getFirstVisiblePosition()`. They store that row in a local named `m2`. From the row they tap `item_youhui_taocan_iv`, then go into the nested `item_youhui_taocan_lv` to open the spec popup. The first test checks the price text after the image tap and after the add tap. The second test taps the add button three times in a loop. The only problem is readability: `m2` doesn't say that it holds the list row at index 1.

I'll rename it to `secondRow` in both tests. This is a plain rename within each method, so every use has to change along with the declaration. In the first test, that is the image tap and the nested list lookup before the spec popup. In the second test, it is the same two uses. I'll leave the index arithmetic, the taps and the assertion strings such as " ¥105.00" and " ¥42.00" exactly as they are. I considered pulling the lookup into a shared helper, since the scroll-and-fetch sequence appears twice. But that would be a bigger change than the request calls for, so I'll keep it to the rename.

Java scoping makes this low risk. Each `m2` is a local in its own method. I still need to check that neither method already has a local named `secondRow`. If one did, the rename would shadow or clash with it. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.